The passenger login screen still reaches the backend over plain http: the terms page opened from the item link, the verification-code request and the login request. The rest of the app is moving its API calls to https, and login should follow so that phone numbers, codes and tokens go over the same transport as everything else. Cancelling pending login and verification-code requests when the view is destroyed must keep working.

The login fragment hardcodes full http URLs in five places. The click handler passes the passenger terms page to WebAty.start. requestVerifyCode issues the "IDENTIFY" GET to the newIdentify endpoint. The login method posts "LOGIN" to the login endpoint. onDestroyView then calls cancelRequest with the same two endpoint strings. Moving these to https is a scheme change only: the paths, tags, request methods, bean classes and parameters stay as they are. I considered routing everything through a shared base-URL constant, since the same prefix repeats across fragments and loaders. Here I keep the literal strings and just change the scheme, in step with the other files being updated the same way.

The subtle part is onDestroyView. cancelRequest receives a URL string, not the tag, so it probably matches pending requests by URL. If I change the request URLs and not the cancel strings, cancellation quietly stops matching, and a late response could arrive after ButterKnife.unbind has cleared the views. Both cancel calls have to change together with their requests. The server also has to answer https on that host with a certificate the device accepts, which still needs a look before release. A test should check that the verify-code and login requests go out with https URLs, and that destroying the view cancels both of them by the URLs they were sent with.